On the shop address screen, tapping the province/city/district row before the region list has loaded still tries to open the picker over empty lists. That can misbehave or crash. Until the region data is ready, the tap should do nothing, and a test should cover it.

In DianpudizhiActivity, the click handler for activity_dianpudizhi_shengshiqu_ll calls showPickerView() with no condition. The region options are filled in asynchronously. If the user taps before they arrive, options1Items is still empty and the picker is built over empty option lists. That probably either shows a useless dialog or fails when it indexes into the lists. I'll guard the call on !options1Items.isEmpty(). Opening the picker later on its own, once the data lands, would surprise the user. Disabling the row would need more state to track. A silent no-op is simplest, and the next tap works once the list has arrived.

For the test in ShopTest, I start DianpudizhiActivity inside offline() so that the region request can't complete. Then I reset ShadowDialog, click the row, and assert that getLatestDialog() is null. The existing online flow after it should still pass unchanged.